The Google sign-up path in the social account flow is hard to follow and maintain. Its login pipeline is chained through unclear helper calls and positional constructor arguments padded with nulls, so it is hard to see which stage runs where, what happens on start, completion and error, and which request field gets which value. The other sign-in paths, such as Facebook and Kakao, are moving to the standard coroutine flow style. Google sign-up should read the same way, with every stage named for what it does. Behaviour must not change: the same request, the same dispatcher boundary, loading, error handling and success handling.

Today `GoogleSignUpCoroutine` builds a `GoogleLoginRequest` from positional arguments with a leading null. It wraps a `GoogleLoginFlow` object in `AppUtils.newDispatchedFlow` and then stacks stages through `Xg.s_2.E`, `Xg.x_2` and `Xg.v_2`. From how these are used, `Xg.s_2.E` probably applies a transform step, `Xg.v_2` attaches a completion handler, and `Xg.x_2` serves as both an on-start hook and an error catch, depending on its argument. Nothing in the names says which. That is the real problem. A reader has to guess what each stage does, and the `flowOn(Dispatchers.IO)` comment is the only hint about where the threading boundary sits.

I plan to express the chain with the kotlinx operators these calls stand for. The social sign-in step and the two login-step stages (15 and 16) become `transformLatest`. The loading lambda becomes `onStart`. The sign-in state switch becomes `onCompletion`, and crash recording becomes `catch`. The Facebook sign-up action already reads this way, and the Facebook and Kakao login paths are being converted at the same time, so Google sign-up ends up matching its siblings. I prefer this to keeping the helper calls and adding comments, because comments would still leave the stage semantics implicit. The loading and state-switch lambdas are typed loosely, so they need explicit casts to the `FlowCollector` receiver signatures. That is awkward, but it keeps the existing step classes in use. Crash recording is simpler to invoke from a `catch` block than to cast.

The request gets named arguments: `store`, `deviceId`, `google` and `agreements`. The old leading null goes away, so I need to confirm that the corresponding field on `GoogleLoginRequest` defaults to null. The marketing consent map is unchanged, and a missing key still counts as false.

Order matters most here. `flowOn(Dispatchers.IO)` has to stay between step 15 and step 16. That keeps the login request, the social sign-in step and step 15 on IO, while step 16 and everything after it run in the collector's context. `onCompletion` must come before `catch` so the state switch runs on failure as well as on success. The error then reaches crash recording. `catch` only sees upstream errors, so an exception thrown inside `LoginSuccessCollector` is still not handled there. I am keeping that behaviour, not changing it.

Other code has to move as well. The Google login flow is now reached through a suspend function called from a collector lambda, and the dispatching helper is now a top-level function. The step class now takes only the index and the view model. `SocialSignInCoroutine` now takes its arguments in a different order, with the index first and the device id last, so I have to check its constructor to make sure `googleLoginInfo` and `account2` land in the right slots. Swapping them would compile if both are typed loosely, which makes a silent mix-up possible. `ShowLoadingCoroutine` becomes a suspend lambda class, and `CrashRecordingCatch` takes only the view model.

A test should check four things. The request carries the store, device id, Google info and `marketingEmail` flag. Loading is shown before the first emission. The state switch runs on both success and failure. An upstream failure reaches crash recording and does not reach the success collector. It should also check that the upstream stages run on the IO dispatcher while the later stages stay on the caller's dispatcher.